The view-binding classes look up child view IDs through `R.ViewIds`, which is not how the project's resource IDs are exposed. Bindings such as the Xunfu "jiyu" button layout should resolve their views by the standard `R.id` names, so the bindings compile and find their views.

In `LayoutXunfuPersonJiyuBtnBinding.bind`, the root is cast to `CustomConstraintLayout`. Then `id` is set from `R.ViewIds.iv_jiyu_show` and `R.ViewIds.tv_jiyu_show` before each `ViewBindings.findChildViewById` call. The view IDs are probably only reachable through the nested `id` class of `R`, so these references are wrong. Many sibling bindings and the data-binding `Impl` classes, which fill `sViewsWithIds`, use the same `R.ViewIds` form and need the same fix. I'll swap only the reference and keep the ID names as they are. Some of those names are in snake_case, like `iv_jiyu_show`, and some in camelCase, like `listView` and `tvName`, so I must not normalise them.

I won't add an alias or wrapper for `ViewIds`. Using `R.id` matches what the rest of the resource references probably expect. The `missingId` break logic stays unchanged. I still need to search the other bindings for any remaining `R.ViewIds` uses. A check should confirm the module builds and that each binding finds its views when the layout has them. When a required ID is missing, the error should name that ID.